When an order holds more than one meal, the receipt text built for it repeats the loyalty gift line and the other extra lines (up to the round-up entry) once for every meal. Each of those lines should appear exactly once, whatever the number of meals.

In `orderItemList` the loop over the checked dishes closes only after the round-up entry. Everything after the dish line therefore runs once per dish: the `isGiftAddedToOrder()` block and the following appends through the `roundUp` line. With two meals, the gift and round-up text land in `orderInfo.itemsOnReceipt` twice. I plan to close the loop right after the per-dish entry so the order-level lines run once. Inside the gift branch there is also a `ReceiptItem(1, loyaltyDescription, 0.0, "0.0")` whose result is never used. I will drop it, since the string append is what actually reaches the receipt.

Moving the brace has one side effect: with no checked dishes, the gift and round-up lines would now still be written where before nothing was. That is probably fine, since checkout needs a meal, but it is worth a look. A test should fill the cart with two meals plus the gift and assert that the gift line and round-up line each occur once in `itemsOnReceipt`, while each meal still gets its own line.